The corner-frame layout code across the collage and frame fragments stores each rounded-corner view's measured size in FrameAssets fields whose names say something else. The first corner's size goes into frameWidth/frameHeight, and the second corner's into canvasWidth/canvasHeight. In one fragment, a third corner's width and height are written into currentFrame and currentBackground. Readers cannot tell these values are corner dimensions, and other code reading those fields may get numbers it never expected. The corner sizes should be held under clearly named, dedicated fields, with nothing else changing.

Each fragment registers a global-layout listener per corner view. Once a view is laid out, the listener sets its guard flag (frameLaidOut1, layoutDone1, cornerOneReady and so on). It then copies the view's getWidth/getHeight into static FrameAssets fields and passes those into PhotoCollageMainActivity.createRoundedBitmap with cornerRadius and borderSize. In some places the inset is borderSize + 25, matching imageView1's margin. The fields used are frameWidth/frameHeight for the first corner and canvasWidth/canvasHeight for the second. In CollageEditFragment the third corner uses currentFrame/currentBackground. Those names suggest a frame selection and a background, not a pixel size. Writing view dimensions into them probably clobbers whatever those fields mean elsewhere, so this is worth checking.

I'll give FrameAssets dedicated fields: firstCornerWidth/Height, secondCornerWidth/Height and thirdCornerWidth/Height. Every corner listener will write and read only those. I could just add comments to the old names, but that would keep the overloading of frame, canvas and current-frame state. Local variables would avoid statics, but the values already live in FrameAssets and other code may read them there, so a like-for-like rename is the smaller step. FrameAssets needs the new declarations. I still have to check every remaining reader of frameWidth, canvasWidth, currentFrame and currentBackground to see whether it wanted corner sizes or the real meaning. Insets, guards and bitmap creation stay exactly as they are.

The shared frameBitmap/collageBitmap/cornerBitmap field still ends up holding whichever corner's bitmap was built last. The existing comments already note this, and I am not changing it. A test should lay out each fragment and assert that each corner view's bitmap matches its own measured size. It should also assert that currentFrame and currentBackground keep their values after CollageEditFragment's corner layout runs.